On the Elite test screen, if the device turns while the sample-values dialog is open (for either a Mader or a Conconi test), answering the dialog goes wrong. The recreated dialog cannot reach the test screen. After a rotation the dialog should keep working as it does before one, including warning about an implausible heart rate, so that the test's samples are not lost.

Both sample dialogs, the Mader one and the Conconi one, build their layout in onCreateDialog and then rely on an `activity` field pointing at the MainEliteTestActivity. That field is probably set by whoever creates and shows the dialog. When the screen turns, Android recreates the fragment through its no-argument path, and the field stays null. Everything in the dialog that calls back into the screen, such as validating the heart rate or passing the sample on, then fails. I could make the callers pass the activity differently, but a restored fragment never goes through that caller. The simplest fix is in onCreateDialog itself: if `activity` is null, fill it from getActivity(), cast to MainEliteTestActivity. The existing assignment stays in charge when it is present. It should go in both dialog classes, since they share the same pattern.

A test should run an Elite test through its first sample for both Conconi and Mader. It should turn the screen while the dialog is up, then enter a wrong heart rate and check that the warning still appears.